The chat connection drops data on both sides. Incoming messages are fixed 1024-byte frames, but when TCP delivers a frame in pieces only the first piece is returned, and the rest arrives as a corrupt next message. When an image is uploaded, the last chunk frame carries leftover bytes from the previous chunk after the real data, so the server gets a damaged image. The upload also reports failure even when every frame went out. Frames should arrive whole, image uploads should send only the image's bytes, and a finished upload should report success.

Today `receiveMsg` allocates a 1024-byte buffer and calls `in.read(inMsg)` once. That call returns whatever the socket has ready, which may be only part of a frame. The comment already admits that the unfilled tail stays zero and callers cannot tell how much arrived. The rest of the frame then shows up at the start of the next call, so framing slips and every message after it is misread.

The fix is to keep reading into the same buffer, advancing an offset, until 1024 bytes are in or `read` returns -1. I am not switching to `DataInputStream.readFully`, because it throws `EOFException` when the stream ends. The current contract is probably relied on: a stream that ends before a frame yields an all-zero buffer, which callers likely treat as the end mark. A loop keeps that. A frame cut short by end of stream keeps a zero tail, and an `IOException` is still only printed, as before.

In `sendImgMsg`, each chunk read into `bimg` is copied into `bytes` at `bmTail.length+29`, but the copy always uses `bSize` and ignores `bimgsum`. On a short final read, the bytes past `bimgsum` are stale data from the previous chunk and get sent as image data. I plan to copy only `bimgsum` bytes and zero the rest of the data area up to index 1022, leaving the last two bytes of the frame as they are. Reusing the header buffer and clearing it is simpler than rebuilding it for every chunk. Separately, `bRet` is never set on the success path, so the method probably always returns false. It should become true once the closing frame, with byte 20 set to 1, has been written, and stay unchanged if an exception is caught. Callers that reacted to the old false result still need a look.

Edge cases are a stream that ends exactly on a frame boundary, which gives a full frame and then an all-zero one, and an image whose size is an exact multiple of the chunk size, where no zero fill is needed.

The tests should use a real local `ServerSocket`. For receiving, the peer writes 500 bytes, pauses, writes the remaining 524 and closes. The test asserts that the first call returns the exact frame and the second returns 1024 zeros. For uploading, with a ".jpg" suffix one chunk is 1022 - 29 - 4 = 989 bytes, so a 999-byte image gives two chunk frames and a closing frame. The test checks that the tenth byte of the second chunk is data, that everything after it up to 2048 - 2 is zero, that byte 20 of the closing frame is 1, and that the method returns true.